The request classes still use the old networking API names: addTextField for form fields, getApiUrl for endpoint URLs, and getStatus/getMessage on response entities. The shared base classes, the host helper and the response entity have renamed these. ContactUsPhotoTask and the other request tasks need to follow the new names so the project compiles again. Their behaviour must not change.

ContactUsPhotoTask posts a multipart request to /file/picSet.php. It sends an "event" text field set to "contact" and the photo bytes as image/jpeg. In onSuccess it treats a status of 1 as success and passes on the photo URL. Any other status goes to the failure callback along with the status and the server message. The failing calls are to addTextField, WebServiceHostCenter.getApiUrl, getStatus and getMessage. Their replacements are addField, buildApiUrl, getReturnCode and getSysDesc. I update the calls and keep the logic as it is, which is safer than adding compatibility shims in the base classes.

ContactUsAddPhotoResponseEntity is not a plain ResponseEntity, so I still need to check that it has getReturnCode and getSysDesc. It probably inherits them. The same rename has to go through UploadPicTask, EditPicTask, DeletePicTask, ReportTask, ContactUsTask, LoginTask, InitTask and LogoutTask. A test should check that a return code of 1 calls onContactUsPhotoSuccess with the URL. It should check that any other code calls onContactUsPhotoFailure with that code and sysDesc. It should also check that the request still carries event=contact and the pic part to the same path.